The home screen test for an incoming doorbell event only checks that the ring screen shows up. It does not check what happens when the user answers it. I want the test to go further and press accept on the ring screen. It should then confirm that the live preview screen opens and that the doorbell message is marked as read in the local database. This flow is the main reason the doorbell exists, so a break in answering or in read-state tracking should fail the build and not slip through unnoticed.

Right now the doorbell test logs in, pushes an event_doorbell message through CloudStandIn, settles the host, and asserts that a fragment tagged "DoorRingFragment" exists. That proves the dialog appears and nothing more. Tapping accept could start the wrong screen, or leave the message unread. Either way the badge count would stay stale, and the test would still pass. I'm widening the test to cover the whole answer path, and I'm renaming it so the name says the ring screen opens the preview.

I cast the found fragment to DialogFragment and take its dialog. Then I find the view with id doorring_accept and click it. Going through the real dialog view is better than calling a fragment method directly, because it also covers the button wiring. After another Host.settle(), I read the next started activity from shadowOf(home) with getNextStartedActivityForResult and check that its component is PreviewActivity. I use the for-result variant on the guess that the accept handler starts the preview for a result. That needs checking in the fragment, because if it uses plain startActivity the call won't find it. For the read state, I query LitePal for DBDeviceMsgInfo rows where type is event_doorbell and mIsRead is "0". I expect zero rows, which means accepting cleared the unread flag.

The getDialog() call on the found fragment can fail with a null pointer if the ring screen never shows. That is an acceptable failure in its own right, so I drop the old assertNotNull and its import. The new imports are DialogFragment, DBDeviceMsgInfo and LitePal. The query depends on mIsRead being stored as the string "0". If it's a boolean column, the comparison may need adjusting, so I'll check how LitePal stores it.